When the app updates and copies the old database into the new one, any table it fails to read is still deleted at the end. A user whose old collect_table lacks a column the new code expects loses all their collected manga. The transfer should drop only tables it actually read in full. A table whose read fails should stay on disk with its rows intact, so the data is not silently destroyed and a later version or a fix can still recover it. The same should hold for every table the transfer reads.

In SaveDatabase, each query method adds its table name to tableNames before it opens the cursor. This covers queryCaches, queryCollectsByUser and the other readers that exportAll calls. If the read throws, the catch logs the error and the method returns whatever rows it had collected. The mark stays. According to the comments, a later clearAllTables drops every registered table, and exportAll says that covers all thirteen tables it reads. The comments even present "a failed read still marks the table" as intended behaviour.

That is the cause of the loss. A failure partway through a read can come from an older schema, such as a collect_table without sortTimestamp. It is treated the same as success, so the table is dropped along with rows that never reached the app database. I want the mark to mean "this table was read completely".

One way is to register the name only after the loop finishes. But the methods do not share a single exit. queryCollectsByUser, for example, returns result from inside the try. Moving the registration would mean placing it before each return and keeping it there as the methods change. The catch, by contrast, is the single place every failed read passes through. So I'll keep the early registration and add one line to each catch that removes that method's own table name. That is fourteen catches, including both methods that read collect_table. A missing table keeps the path it has now, returning an empty list, and that path probably doesn't go through the catch, so it stays marked. That seems harmless, but the dropping code still needs a look to confirm it tolerates a name whose table is absent.

Edge cases. collect_table is registered by two methods. If tableNames is a List, removing from it drops only one occurrence. In that case a failure in one method could leave the other's mark in place and the table would still be dropped. If it is a Set, one failure clears it regardless of the other read. I need to check the declared type before relying on this. Also, the rows read before the exception are still returned and probably inserted by exportAll. Keeping the table means a rerun of the transfer could insert those same rows again. I am not addressing that here; losing nothing matters more than an occasional duplicate.

The comments in queryCollectsByUser, queryCaches and exportAll describe the old rule, so they must change. They should now say that a failed read removes the mark and that clearAllTables drops only tables read in full. The shared-rule comment in queryCaches should also note that the unread rows are kept. Nothing outside these methods should need to change.

A test should reproduce the real case end to end. It opens the database, drops the sortTimestamp column from collect_table and inserts a row named "Kept". It then sets ManhuarenApplication.isDbUpgrade, launches LogoActivity and grants permissions. It waits until isDbUpgrade turns false, then asserts that "Kept" is still in collect_table. DatabaseManager is reference-counted, so the test must close both its own open and the one the transfer leaves open. That way the next test starts with a fresh connection.